The prenatal report screen can start a new report request while an earlier one is still in flight, for example when the week changes. The stale response can then arrive late and close the dialog or overwrite the newer data. Only the latest request should count.

Right now `onCreate(week)` sets the week on `mPrenatalReportIntractor`, shows the progress dialog through `startInflater`, and subscribes a fresh `Observer<BUltrasoundEntity>`. But `onSubscribe` ignores the `Disposable` it is handed, so the presenter has no handle on the subscription. If `onCreate` runs again before the earlier request finishes, both subscriptions stay alive. Whichever one finishes last decides what the view shows, and an early `onNext` or `onError` closes the dialog while the newer request is still loading.

I'll keep the `Disposable` in a field, set it in `onSubscribe`, and dispose of any earlier one at the top of `onCreate`, before the new request starts. Disposing an observable that has already finished does nothing, and the null check covers the first call. A `CompositeDisposable` isn't needed, since only one request should ever be live. The presenter probably also needs a teardown hook that disposes when the view goes away, and that still needs a look. A test should call `onCreate` twice quickly and check that only the second response reaches the view.